The storm surge and flood screens are hosted by classes named WarnTabFragment2 and WarnTabFragment3. The numbers say nothing about which screen each one is, so anyone reading MainActivity's product dispatch, the tab adapter's documentation or the tests has to open the class to find out. The two hosts should get names that say which product they belong to: storm surge (Sturmflut) and flood (Hochwasser). Behaviour must not change. The tests that open these screens from the products should keep passing, written against the new names.

Today MainActivity maps WASSERSTAND_STURMFLUT to WarnTabFragment2.newInstanceForTab(null) and WASSERSTAND_HOCHWASSER to WarnTabFragment3.newInstance(null). The WarnTabsAdapter Javadoc has to say in parentheses which screen each number means. Both classes extend BaseFragment and implement MapAwareMarker, and each hosts a TabLayout over a content frame. Only the numeric suffix tells them apart, which is the whole problem. I rename them to SturmflutTabFragment and HochwasserTabFragment, after the product and after the existing SturmflutWarningsFragment and HochwasserWarningsFragment. I don't fold both into WarnTabFragment. They have different factories (newInstanceForTab versus newInstance) and different tab ids, and merging them would be a behavioural refactor, not a rename.

Several things stay exactly as they are: the TAG strings ("de.weldaro.ixvilin.i2" and "de.weldaro.ixvilin.k"), the "tab" and "ARG_WARN_ID" argument keys, and the flood host's newInstanceWithWarnId signature. Fragment lookups by tag and restored state then keep working. The qualified self-reference inside the storm surge tab listener has to follow the new class name.

Every import and call site needs updating: MainActivity, the adapter's doc comment, WarnProductsTest and this maps test. Other callers of newInstanceWithWarnId, such as notification or deep-link routing, probably exist and still need a look. In the tests, app.open takes the class literal, so both the variable types and the literals change. The existing assertions are enough to confirm the rename leaves behaviour intact. For storm surge: the tab strip labels, selecting tab 1 for the tide gauges, and the selected position of 2 with touch exploration on. For flood: the child HochwasserWarningsFragment getting a current element.